NewsShareActivity no longer builds against the current shared utility and account APIs. It still calls helper methods on the image-saving utility, LoginHelper and UserPrefs under names those classes no longer expose. The share screen must compile again and keep its current behaviour. That means saving the rendered share image, sending unauthenticated users to login, prompting for phone binding, and checking for a default nickname before sharing to the trade circle.

Right now NewsShareActivity saves the share bitmap with ImageSaveUtils.saveBitmap. Shared code has been renamed around it: the image utility exposes saveToFile(Context, File dir, File file, Bitmap), which creates the directory, writes a JPEG, broadcasts a media scan and returns a boolean. The fix is to call the current names with the same arguments and not reshape the flow. The call becomes saveToFile. In shareToTradeCircle, the no-token branch switches from LoginHelper.toLogin to LoginHelper.startLogin, which the phone-binding branch already uses with the same arguments. The phone check moves from isPhoneBound to isPhoneValid, and the nickname comparison uses getNickName in place of getCurrentName, still compared against getDefaultName. I should confirm that isPhoneValid and getNickName carry the same meaning as the old accessors and are not merely similar names.

One edge case: saveToFile returns false on failure, and this code ignores the result. It then recycles the bitmap and posts shareRunnable anyway, and I'm leaving that as it is. Tests should cover three paths: an empty token opens login, an invalid phone shows the "请绑定手机号" toast, and a default nickname routes to 922746887.